The activity and adapter code is full of small compiler and lint noise. There are redundant casts on findViewById results and a cast on a view holder that already has the right type. There are extra parentheses around arguments, and an unused ProgressBar lookup sits in the loading row's holder, leaving an import that serves nothing. The code should be tidied so these warnings go away and it reads cleanly, without changing what users see or how downloads, playback and ads behave.

In the download screen, the banner is fetched with an explicit cast to BannerView, even though findViewById is generic and infers the field's type. When a video row is bound, the thumbnail bitmap is wrapped in an extra pair of parentheses, and holder is cast to VideoViewHolder right after holder.thumbnail was used directly, so the holder is probably already typed as VideoViewHolder. LoadingViewHolder looks up a ProgressBar into a local variable that is never read, and that lookup is the only reason the ProgressBar import exists.

I'll drop the casts, the parentheses, the dead local and its import. The dead lookup had no side effect, and the loading layout still inflates its progress bar, so nothing visible changes. Before removing the holder cast I need to confirm the parameter type of onBindViewHolder. If it turns out to be the base ViewHolder, the cast has to stay. The same cleanup belongs in the other activities and the fragment: generic findViewById, short imported names instead of fully qualified AppCompatActivity, Fragment and FragmentPagerAdapter, and removal of unused locals such as the pause button lookup and the now unused AVLoadingIndicatorView import. No behaviour changes, so a successful build with fewer lint warnings and a quick check of the download grid, player and banner are enough. A new unit test would pin nothing down.